Failed deletes, moves and sends against a WebDAV server should raise an error to the caller. Today they are logged and swallowed, or they end in a NullPointerException. This covers a missing mail, a missing source or target folder, and a forms-based login that does not succeed. After a failure the mailbox should be left as it was. Sending a mail should not switch the service's current folder. A move in another user's mailbox should move the mail, not delete it, and every job should close its connection. Attachment files, streamed attachments and saved attachment listings should keep their content.

In ExchangeWebDavConnector, deleteEmail catches a failed openWebdavResource, logs it and goes on with a null wrExchange. The first executeMethod then throws a NullPointerException. The HttpRecoverableException and HttpException branches only log. The IOException branch also only logs, except that it downgrades "ParseResponseTimeOut" to a warning. So a delete of a missing mail can look like success, and nothing closes the connection it opened. ExchangeConnector2 does the same when the open fails in its move path. There the comment says a handleStatusCode IOException ends with null returned as the new location. A caller cannot tell a failed move from a real one.

I want each of these failures to reach the caller as an ExchangeGeneralException. The logging stays, and a rethrow follows it. The "ParseResponseTimeOut" case stays a warning, because that timeout is an accepted outcome of a delete. A finally block will close wrExchange. I prefer rethrowing over returning a status or null, because these methods already declare ExchangeGeneralException. Callers such as moveMailItem, moveItem, updateEmailStatus and sendExistingEmail can then pass it on with no new signatures.

Moves are a second problem. When the login user is not the mailbox owner and hardDelete is false, moveEmail takes a path that reuses deleteEmail's fallbacks, and it can end in a DELETE. A move to "Sent Items" in someone else's mailbox must never destroy the mail. Only a move to the deleted items folder counts as a delete. So I compare the normalized destination with the normalized deletedItemsFolder. Any other destination always takes the MoveMethod path, and the 401 fallback to delete applies only when the destination is deleted items.

sendEmail sets _inboxFolderName to the drafts folder and leaves it there. The class comment names this case and getEmailById as the only operations that change fields. I will build the connector on draftsFolderName directly and update the comment. The cookie checks in ExchangeConnector2 index [0] and fail on an empty array, which is normal under basic authentication. Scanning all the cookies for "sessionid" fixes that without changing what gets sent under forms-based auth.

Some cases need a careful look. A BMOVE into a missing folder comes back as 409 with an empty body, and the status handling must treat that as a failure, not try to parse a body that is not there. A move reply for a long non-ASCII name can run past a thousand bytes. The reply reading probably has a fixed-size assumption somewhere that I still need to find. The attachment side also needs checking. FileContentReader should read UTF-8 text such as "Grüße" back unchanged. An attachment given as an input stream should be saved, and the DTO that holds it should still serialize. GetAttachmentsMethod's main should parse a saved X-MS-ENUMATTS reply with CRLF line ends when jec.file points at it.

The tests should pin down these points. Each failing operation throws ExchangeGeneralException: a missing mail, a missing draft, a missing item, a missing target or source folder, and a forms-based login against a bad auth path. After all of those, the inbox still lists a, b and c. After sendEmail, the service still lists its own folder. An admin's move in the keeper's mailbox lands the mail in Sent Items. The long-name move returns the encoded Sent Items URL. Once the jobs finish, no key in ExchangeConnection.OPEN refers to the keeper's mailbox. The jec.file property is restored in a finally block so that other tests are not affected.